When a user signs in through the classic app's authentication flow, the account's email and tokens end up in the Android AccountManager, but the newer corev2 clients never hear about it. They keep their own copy of the tokens and of the signed-in user, so after a classic login they stay signed out or act on stale credentials. A login should leave the corev2 side signed in with the same account before the login is reported complete.

Today the login path in AuthenticationManagerImpl builds a Completable. It sets the email as user data on the account and calls saveTokens with the jwt and refresh token, and that is the end of it. The corev2 layer already has a counterpart for logout, AbstractLogoutHandler, which clears its database and state. It has nothing wired in for login, so its StateDataSource and ProfileDataSource never receive the new tokens or user.

I want the manager to hand the tokens to an AbstractLoginHandler once the account is saved. I will inject the handler through the Lombok builder and the constructor, the same way the other collaborators arrive, and call its suspending onLogin. The rest of the method is Rx, so I will bridge with rxCompletable from kotlinx-coroutines-rx2 and chain it with andThen. That way the login only completes after corev2 has been updated, and a failure in the handler comes out as an error on the same stream. I pass null as onLogin's third argument; what that parameter covers still needs a look against the handler's signature.

Other places need updating too. ClientModule has to take the handler and pass it to the builder, and the generated factory's signature follows from that. The app module has to provide a concrete subclass built from StateDataSource and ProfileDataSource. It stays unscoped, like the logout handler. Its handleProfile does nothing, because the classic screens load their own profile. A test should check that a successful login calls onLogin with the same jwt and refresh token after saveTokens, and that an error from the handler fails the returned Completable.